Delayed UI work is posted through a duplicate utility, ThreadUtil2, while other code already uses ThreadUtil. Having two parallel helpers for the same job makes maintenance and lookup harder. This view should use the single shared ThreadUtil, and its behaviour must not change.

In FuliHongbaoPagerItemView, the callback that runs after the card detail refresh calls ThreadUtil2.postDelayed with a runnable that calls updateView. The comment next to it says the delay is 1000 ms. Nothing about timing or threading is wrong. The problem is the duplicate helper class. The fix is to import unnamed.ThreadUtil in place of unnamed.ThreadUtil2 and call ThreadUtil.postDelayed with the same runnable and the same delay. I could keep ThreadUtil2 as a thin alias, but that keeps the duplication alive, so I am switching the call site outright.

The same swap is needed in every other caller, including the Kotlin files. A few of those also move from Logger2 to Logger, or from the Keep2 annotation to android.support.annotation.Keep. I still need to confirm that ThreadUtil.postDelayed posts to the same thread as the old helper. Otherwise updateView could run off the main thread. A test should check that updateView still runs once after the delay following the refresh callback.